On the parking access checkout, tapping a vehicle type in the list does nothing, so the user cannot switch between, say, car and motorcycle and see the new price. Tapping "Pagar" tries to submit a payment with no payment method at all, so nothing useful happens. The user should be able to pick a vehicle type and have the order priced again for it. Tapping "Pagar" should open the usual payment screen for the order's value and then order the access with the card chosen there. Without this, garage accesses cannot actually be bought from the checkout.

Right now the checkout's compose content wires two callbacks. onItemClicked has an empty body, so a tapped item is ignored. onPayButtonClicked calls submitPayment(null, null) straight away, which means the order goes out with no OrderPaymentRequest and no fingerprint. Nothing ever lets the user choose a card. The activity already holds a vehicleType state, the view model has its own vehicleType, and requestPreCheckout prices the order, so item selection is mostly a matter of connecting those pieces.

For item taps I want a small selectVehicleType(type) helper. It ignores a null type and ignores the type that is already selected, so repeated taps don't re-request pricing. Otherwise it updates both the activity's and the view model's vehicleType and then calls requestPreCheckout. Both copies have to change because the view model probably uses its own copy when building the pre-checkout request. I should check that before trusting it.

For payment, I'd rather reuse the app's existing payment screen than build card selection into this compose screen. BaseActivity2 probably offers buyProduct(request, requestCode) for exactly this, and other product flows likely already use it. So I'll add startPayment. If a payment request is already given, it forwards to submitPayment. If not, it builds a ProductBuyRequest with the order's value and paymentType "PARKING_ACCESS" and launches the payment screen under a new PAYMENT_REQUEST_CODE, set to 235. In onActivityResult, a RESULT_OK for that code reads the "paymentMethod" parcelable and calls startPayment again with an OrderPaymentRequest carrying the method and its id. Every other result falls through to super so existing handlers keep working. The one-argument getParcelableExtra is deprecated but matches the extra the payment screen probably writes. An edge case is a cancelled payment screen: it should simply do nothing and go to super. Another is an order whose value is still null because pricing hasn't returned. The amount would then be null, and the payment screen's handling of that still needs a look.

The test should start from the dashboard: tap "Comprar acessos", open the checkout it starts, and answer the pre-checkout. Then tap "Pagar", assert that an activity was started for result, and hand back RESULT_OK with a PaymentMethod under "paymentMethod". After that it should check that the order is submitted with that methodId, polled until paid, and shown on the dashboard balance and statement. The backend stub needs the order's vehicle recorded and finished accesses listed for that part to be observable.